The login screen's network callbacks use parameter names that say nothing: `cd` for the request passed to `onStart` and `onFailure`, `date` for the bind-email result, and `b` for the password-visibility checkbox state. The same problem shows up in the payment callbacks, where some constructor fields are named for values they do not hold. This makes the code hard to follow and easy to get wrong when passing arguments. I want these overrides and lambdas to use names that describe their values, with no change in behaviour.

In the login fragment, four of the anonymous HTTP callbacks override `onStart` with a parameter called `cd`. The body passes it to `super.onStart`, opens a `LoadingDialog` through `childFragmentManager`, and calls `ToastUtils.cancelRequest(cd)` when the dialog is cancelled. There are four such overrides: the register flow with `YKRegiestResult`, the one with `RegiestBackBean`, the nested send-email call with `ResponeBaseBean`, and the login call with `LoginResult?`. The bind-email check has `onFailure(cd: ...)`, which reopens `LoadingActivity`, and `onSuccess(date: BindEmailDate?)`, which immediately rebinds the value as `bindDate`. The password checkbox listener names its boolean `b`. `cd` and `b` tell the reader nothing, and `date` reads like a calendar value rather than a response object.

This is more than cosmetic. Kotlin compares an override's parameter names with the supertype's and warns when they differ, because a caller using named arguments through the base type would use the base name. The sibling payment callbacks already move `onFailure` to `request` and `onSuccess` to `data`, so `request` is probably the name declared on the shared callback base class. I still need to check which base type the login fragment's callbacks extend. For the `onSuccess` that takes `BindEmailDate?` I plan to use `result`, but I must confirm that this matches that callback's declared parameter name and does not introduce a fresh mismatch.

I could have kept `onStart`'s short names and added comments, or renamed only the failing overrides. Neither removes the mismatch warnings, and a partial rename leaves the file inconsistent. Renaming only the parameters, and not the callback classes or `ToastUtils.cancelRequest`, keeps the change local and behaviour-neutral. For the checkbox I use `isChecked`, which is the conventional name for `OnCheckedChangeListener`'s second argument. I leave `compoundButton` alone because this task is not about unused parameters.

The other parts of the change need more care. `PayOrderCallback` and `PurchaseQueryListener` take many `String` fields positionally, and their current names do not match what the call sites pass. In `PurchaseQueryListener` the first value passed on to `calltoPayInternal` is called `payType`, yet the new name for that same slot is `roleName`. Because every argument is a `String`, the compiler cannot catch a mix-up. The renames must follow each value's current position exactly, so that `createPayOrder`, `PayWebViewActivity.start`, `calltoPayInternal` and the `ProductBean` built from the SKU all receive the same values in the same order. The local renames there (`fsNumberBytes`, `encodedFsNumber`, `priceAmount`) are straightforward. Their call sites, and any other overrides with `cd` or `response` in files I have not touched yet, still need a look.

The edge cases are the captured variables inside lambdas. Each `setOnCancelListener` lambda must capture the renamed `request` parameter and not some outer variable that happens to share the name. In the bind-email flow the nested send-email callback declares its own `request`, which shadows nothing in the enclosing `onSuccess` because that parameter is now `result`. I should check that no lambda in these scopes already uses `request` or `result` as an outer name.

Tests cannot see a rename directly, so they should confirm that behaviour is unchanged. Cancelling the loading dialog during register, login and send-email should cancel exactly the request passed to `onStart`. Toggling the password checkbox should switch `userPasswordEt` between the visible-password and password input types. For the payment callbacks, a test with distinct string values should check that each value reaches the same parameter of `calltoPayInternal` and `createPayOrder` as before. A clean build without the supertype parameter-name warnings is the other check.